When the IdP's response binding is configured as NONE, an additional-authentication (reauthentication) request never asks the IdP to force authentication. A reauthentication should force authentication regardless of how the response binding is configured. Otherwise users could be passed through without actually proving who they are again.

In SAMLWrapperImpl, the branch for ProtocolBindingOfResponse.NONE builds AuthnRequestParams with forceAuthn hardcoded to false. The comment there even says a forced reauthentication is not requested in that branch. The other branch probably passes the forceAuthentication value through. So the NONE configuration quietly drops the reauthentication intent. The fix is to pass forceAuthentication into that constructor and keep the toolkit's default ProtocolBinding, since omitting the binding is the whole point of NONE. I'll also trim the comment so it no longer describes the forced-false behaviour.

In AdditionalAuthenticationTest, after the existing reauthentication of alice, I'll set the IdP configuration's response binding to NONE. Then I'll reauthenticate alice again through a fresh saml.wrapper() so the changed configuration is picked up, and assert the tracker ends in REAUTHENTICATED. The later check that bob's attempt fails with FAILED status stays in place.